The APNG drawable does not play reliably. Any redraw that the animation timer did not cause, such as a layout pass, a parent invalidation or a scroll, moves the animation forward, so frames get skipped and the playback speed depends on how often the view repaints. Animations set to loop forever stop showing frames after the first pass. A frame whose delay denominator is zero breaks the delay calculation, when the APNG format says it should count as 100. Extra draws should repeat the current frame, infinite loops should keep cycling, and zero-denominator delays should work.

Right now `drawFrame` calls `reader.nextFrame()` on every draw, decodes the frame, renders it and recycles the decoded bitmap. The comment there says it plainly: the reader's position decides what is shown, not `currentFrame`. So the animation only keeps time if the canvas is drawn exactly once per scheduled tick. Every extra `draw` from the view system consumes a frame. The frame counter and the reader drift apart, and the animation runs ahead of its own delays.

The fix is to tie reading to `currentFrame`. I'll keep the rendered bitmap and the frame index it was produced for. On a draw, I read from the reader only when `currentFrame` differs from that index or nothing has been rendered yet. Otherwise I draw the kept bitmap again. `frameDelay` is updated only when a new frame is read, which is correct because it belongs to that frame. The decoded `curBitmap` exists only on the read path, so the `recycle()` call has to be guarded by a null check. The kept bitmap is the output of `frameRender.renderFrame`. I still need to check whether the renderer reuses or recycles that output between calls. Holding a reference to it is only sound if it stays valid until the next frame is rendered. I considered the other obvious option, having `run()` invalidate only on ticks, but that doesn't help. The system can call `draw` whenever it likes, so the drawable itself has to be idempotent.

The delay calculation divides by `frame.getDelayDen()` with no check. The APNG spec treats a denominator of 0 as 100, so I'll substitute 100 in that case. That matches the spec and avoids the division by zero.

For infinite looping, meaning `playCount` of 0 or less, the advance logic only rewinds the reader in the finite-count branch. `currentFrame` grows without bound. The comment says `run()` wraps it back to 0, but the reader is never rewound. After the last frame, `nextFrame()` probably returns null and drawing silently stops. I'll add an else branch to what is probably the `playCount > 0` check. When `currentFrame >= frameCount - 1`, it sets `currentFrame` to -1 and rewinds the reader, and the following increment lands on 0. With caching, that change of index is also what triggers reading frame 0 again. The existing comment should say the branch resets the counter. `stop()` resets `currentFrame` to -1, so it must also reset the drawn index. Otherwise a restart could match a stale cached index and skip reading. Single-frame files are worth a thought. `frameCount - 1` is 0, so the branch rewinds on every tick, but `currentFrame` stays 0 and the cached frame 0 is drawn again, which is correct.

A test should call `draw` several times without advancing and assert that `nextFrame()` runs once and the same bitmap is drawn each time. It should check that a frame with denominator 0 produces a delay of delayNum × 1000 / 100 ms. It should check that with `playCount` 0, playing past the last frame rewinds the reader and shows frame 0 again. Finally, it should check that stopping and restarting reads fresh frames instead of reusing the cached bitmap.